Across the activities, many view lookups still wrap findViewById in an explicit cast to TextView, PickerUI, ImageView and other view types, even though findViewById is generic on the compile SDK in use and infers the target type from the assignment. The IDE and lint flag every one of these as a redundant cast, which clutters warnings and makes real issues harder to spot. In the student info screen, the sex label, the region picker popup and the age picker popup all do this. The lookups should read cleanly without the casts, with behaviour unchanged.

In the student info activity, tvSex is looked up with findViewById on the activity and cast to TextView. The region popup fetches tvConfirm, tvCancel and tvSite as TextView and pickerProvince, pickerCity and pickerArea as PickerUI from rootView, each with a cast. The age popup does the same for confirmAge, cancelAge and pickerUIAge. Each cast repeats the type already given by the field or local declaration. Since findViewById returns a generic T extends View, the compiler infers that type from the assignment target, so the casts are redundant and add only noise and lint warnings.

The fix is to drop the cast and let inference do the work. I keep the declarations as they are, because the declared type is what drives inference. I am not moving to view binding or a helper lookup method. That is a bigger structural change, and the goal here is only to quiet redundant-cast warnings with no change in behaviour. At runtime the cast the compiler inserts at the assignment fails in the same way an explicit cast would if the layout ever held a different view type, so the failure mode stays the same. One thing to check is that every call site assigns directly to a typed variable. A lookup used inline as a method receiver, or passed as an argument, may need the cast or an explicit type witness, but all the lookups touched here are plain assignments.

The same cleanup applies to the teacher info, address edit and teacher detail activities, including lookups on a Dialog, a popup root view and a ViewPager page view. I should sweep the rest of the project for the same pattern. No new tests are needed beyond a successful compile and a quick check that the sex, region and age pickers still open and fill in their values.